The static factory that builds the next-video card binding from an inflated view does not compile: it sets a dirty-flag field whose name does not match the one the class declares. The binding must build and start fully invalidated, so every view gets its first bind.

In create, after mapBindings and the constructor call, the factory sets instance.dirtyFlags to -1L, clears the view tags and then goes on to invalidate. The class probably declares and uses the field as mDirtyFlags, as the other generated bindings do in their synchronized blocks, so this assignment points at a field that does not exist. I will make the factory write mDirtyFlags and not rename the field. A rename would touch every place in the class that reads or sets the flags. A blanket rename across all bindings would also be wrong, because some classes, such as FragmentUnknownBindingImpl and FragmentSplashBindingImpl, really use dirtyFlags. Each factory has to match its own class's declaration, and I still need to check that declaration here.

The sw600dp variant of this layout has the same mismatch and needs the same fix. A test should compile both variants and confirm that a binding made through create starts with all dirty bits set, so the first executePendingBindings binds every view.